The POI notification config screen still calls several layout and runtime helpers through opaque one-letter names (`ScrollKt.m`, `Updater.l`, `PaddingKt.s`). It also reaches the top bar through an older entry point on `AppBasicTopBar`. Sibling screens are moving to readable, shared helpers for these same operations. This screen should follow so that reviewers can see what each call does: vertical scroll, padding, the node-deactivation step, and the basic top bar. It must render and behave exactly as it does today, with the same padding, scrolling, spacing and back handling.

Today the screen builds its top bar by calling `AppBasicTopBar.appBasicTopBar` with the title, `onBack`, four placeholder arguments, `$dirty & 112` and a default mask of 60. Other screens reach the same top bar as `AppBasicTopBar.Content`, so one component is called under two different names. In the body, the scroll modifier comes from `ScrollKt.m`, wrapping a 20-unit padding on `Modifier.Companion` with the scroll state. Each item row pads a full-width modifier with `PaddingKt.s(..., 20, 10)`. Both column node setups call `Updater.l` with `getApplyOnDeactivatedNodeAssertion()` between the composite-key-hash set and the modifier set. None of these names says what the call does, so the code cannot be audited by reading it.

The cause is not a behaviour bug. These call sites were never moved onto the named helpers the rest of the file already uses. `RuntimeCompat.set`, `LayoutCompat.padding`, `LayoutCompat.spacedBy` and `LayoutCompat.fillMaxWidth$default` all appear right next to the unclear calls. The sibling screens are being changed to the same targets in the same pass, so this file should match them.

My plan is a direct one-to-one swap with identical arguments. The top bar becomes `AppBasicTopBarKt.AppBasicTopBar`, and the import changes to match. `ScrollKt.m` becomes `FoundationCompat.verticalScroll$default`, which means a new import of `compat.compose.foundation.FoundationCompat`. The two `Updater.l` calls become `RuntimeCompat.reconcile`. The row padding becomes `LayoutCompat.padding` with the two values. I could inline plain Compose calls such as `verticalScroll` or `padding` directly instead. I'm not doing that because the file is already routed through the compat layer, and mixing styles would make the next pass harder.

The edge cases sit in the argument shapes, and I need to check them rather than assume. The scroll call passes a default mask of 14 plus three placeholders (`false`, `null`, `false`) and a trailing `null`. `verticalScroll$default` has to read those in the same order and with the same meaning. Otherwise the reverse-scrolling flag or fling behaviour could silently change. For the row padding, I have to confirm that a two-value `LayoutCompat.padding` overload exists and treats 20 and 10 as horizontal and vertical. If it picked a different pair, the rows would shift. The top-bar mask of 60 and the `$dirty & 112` pass-through must keep lining up with the parameter order of `AppBasicTopBarKt.AppBasicTopBar`. I also keep the reconcile call in exactly the same position in both node setups, because the order of those updater steps matters.

Beyond this file, I'll check that `AppBasicTopBarKt` really exposes `AppBasicTopBar` with the signature assumed here. I'll also check that `FoundationCompat` and `RuntimeCompat.reconcile` exist in the compat packages. The other screens that still use `Updater.l`, `g6.h_2.d`-style string lookups or the old top-bar entry points are being migrated alongside this one. I'll search for any leftover callers so the old top-bar entry can eventually go.

For tests, a screenshot or UI test of this screen should pin the layout: the 20-unit outer padding, the 10-unit item spacing, and the 20/10 row padding. A scroll test with enough channel items to overflow should confirm that the column still scrolls vertically in the normal direction. A test that taps the top bar's back affordance should confirm that `onBack` still fires and the title still shows `state.title`. If the list length changes between compositions, the item rows should still recompose correctly inside the replace group.